Several small problems in the main screen need fixing. A logout message without a "result" object crashes instead of being ignored. The bell call screen receives the whole raw message instead of the bell's own data. When the connection step reports an error, the screen stalls because nothing continues the flow or records the failure. After the user changes their avatar, the header photo does not refresh: the result is never matched, it reads the wrong view, and it crashes when user info is missing. Each case should behave predictably and not crash.

The logout handling parses logoutMsg and calls optString on the result of optBaseJSONObject("result") without checking it. A missing "result" gives null and throws a NullPointerException, which the JSONException catch does not cover. I treat a missing object as an empty status, so the check against "1" fails and no message 200 is sent. That matches how a valid response with a different status is already handled. I prefer this to widening the catch, which would hide unrelated errors.

For the bell call, BellCallActivity gets "bellInfo" from msg. The code around it has already pulled columnBaseJSONObject out, and that is probably what the bell screen expects to parse. So I pass columnBaseJSONObject.toString(). I still need to confirm what BellCallActivity reads from that extra. For the connection callback, onError is empty, so on failure the flow never reaches rebootSuccess. I make onError set allConnect to false and call rebootSuccess, so the success path and the error path end in the same place. Since only the error path ever sets the flag, I start allConnect at true. It then means "nothing has failed yet" instead of defaulting to failure. I need to check how rebootSuccess reads allConnect, and whether anything reuses the flag without resetting it.

The avatar refresh in onActivityResult checks request code 15. The avatar screen is probably started with 68, so that is the code to match, though I must confirm it at the call site. The refresh also looks up R.id.head_icon, while initArentiView binds R.id.head_cion. I switch to head_cion even though the name is odd, because that is the view actually on screen. The refresh should also follow initArentiView in skipping the update when user info or its image URL is null, rather than letting Uri.parse fail.

Tests should check four things. A logout message without "result" sends no message and does not throw. The bell intent's "bellInfo" equals the column object's string. Calling onError reaches rebootSuccess with allConnect set to false. A result with code 68 updates head_cion when user info is present and leaves it unchanged when user info is null.